The review-dialog entry points rely on two separately named top-level helpers that take the activity or fragment as an argument, and these are imported from a different package. Callers should use one consistently named transaction check for both activities and fragments, so that call sites read naturally.

Today ReviewDialogs guards its two show paths with canExecuteTransaction(activity) and canExecuteFragmentTransaction(fragment). Both are imported from an extensions package, so the same idea has two names depending on the receiver. The plan is to call canExecuteTransaction as an extension on either the FragmentActivity or the fragment, imported from app.extensions. Kotlin resolves the overload by receiver type, so one import covers both call sites. The rest of each path keeps its current behaviour. A null activity or fragment still returns early, and the guard still returns before show or showDialogIfAbsent is called.

The extension overloads need to exist in app.extensions for both receiver types, and the fragment overload has to accept whatever type the fragment parameter here has. Other callers of the old helpers probably need the same migration, which still needs a look. A test should confirm that nothing is shown when the check returns false for either receiver, and that the dialog is shown when it returns true.